The campaign template dialog has three problems. The first tap on the praise icon does nothing visible; only the second tap actually praises. When the video surface is destroyed, the playback position is never saved, so the video does not resume where it stopped. When a template download fails, the user gets no feedback and the download and share icons stay unclickable until the dialog is reopened. I want the first tap to praise and the video to resume from its saved position. A failed download should show a "下载失败" toast and make download and share usable again.

Today the `iv_praise` case in `onClick` only calls `setPraiseListener`. That method replaces the dialog's own click handler on `mPraiseIV` with a new lambda. The tap that installs the lambda never reaches it, so the first tap only arms the icon. In the video branch, a local `MediaPlayer mediaPlayer = new MediaPlayer()` is created, and that local is what `surfaceDestroyed` checks. It is never prepared or started, so `isPlaying()` is always false there. The position is therefore never saved, and the player that `play(int)` actually drives is never stopped. In the download task, `onStart` disables `mDownloadIV` and `mShareIV`, but `onError` is empty, so a failure leaves both icons dead and silent.

For praise, the smallest fix is to call `mPraiseIV.performClick()` right after installing the listener. By then the view's listener is the new lambda, so the click goes straight to it and does not come back into the dialog's `onClick`. It cannot recurse. Later taps hit the lambda directly, as before. I could copy the praise logic into the switch instead, but then the same logic would live in two places. I also need to update the Javadoc on `setPraiseListener`, because it currently says the first tap only arms the icon.

For the video, I remove the local so that the name resolves to the field that `play(int)` uses. The field may not have been created yet when the surface goes away, so I guard the check with `mediaPlayer != null` before calling `isPlaying()`. I replace the comment that described the old split with one saying that both paths share the field.

For downloads, `onError` should show a toast with "下载失败" and set both icons clickable again. The `onStart` comment then needs to say that `onComplete` and `onError` both re-enable the icons. I should still confirm that `onComplete` really does re-enable them.

Tests should check four things. A single tap on the praise icon triggers exactly one praise. A second tap also works, without a double praise. Destroying the surface while the video plays records the position, and the next `surfaceCreated` seeks back to it. A simulated download error shows the toast and leaves both icons clickable.